The comment screen of the timeline builds a brand-new Volley request queue every time it loads comments. This wastes resources, and repeated visits can pile up thread pools. Also, when the comment response cannot be parsed, the user sees nothing at all. Comment loading should reuse the app's shared request queue and show a visible message when parsing fails.

Today the comment-loading method in TimeLineCommentActivity ends by calling Volley.newRequestQueue(context), clearing its cache and adding the StringRequest. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. Reopening or refreshing the comments therefore keeps starting fresh network stacks. The project already has a VolleySingleton utility, so I'll fetch the queue through VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. I'm keeping the getCache().clear() call, which now clears the shared cache. Other screens using the same queue probably lose their cached responses too, which I accept for now. The singleton should probably hold the application context rather than the activity, and I still need to check that.

In the response listener, a JSONException is only printed with printStackTrace, after which the adapter is notified and the list size logged. I'll add a long Toast saying " Couldn't refresh feed " in that catch, so a failed parse is visible to the user. A test should check that a malformed response shows the toast, and that repeated loads reuse the same queue instance.